In FullCutBookListFragment, the click listener on each book row is named itemClickListener2. The numbered name says nothing about its job and reads like a leftover copy. It should get a name that says it handles taps on book rows, so readers don't have to hunt for its meaning.

The fragment holds a View.OnClickListener field that reads the ServerApi.Book stored as the row view's tag in bindBook. The view holder constructor attaches it to itemView, and the same constructor wires addToCartListener to the optional button. The "2" suffix hints at a first version somewhere. It also makes the field easy to confuse with the other listeners in the class. I'm renaming it bookClickListener to match what it acts on, in line with the similar cleanups of holder1 and networkListener2 elsewhere.

This is a pure rename of a private field, so behaviour stays the same. The listener body, the tag lookup and the button wiring are untouched. Because the field is private, I only need to update its declaration and the reference in the view holder constructor. It is still worth a quick search for any other use of itemClickListener2 in the file. No new test is needed beyond confirming the project compiles and that tapping a row still opens the book.